The answer ("asw") field in PLC payloads is handled with bare numbers scattered across tasks and payloads: 0 for "no answer needed", 2 for a success reply, -1 for an error reply. The meaning is unclear, and the places using these values can drift apart. Each of these values should have one named, shared definition that every task and payload uses.

In this client task, isAnswer() returns true whenever plcPayload.getAsw() is not 0. The comment says any nonzero value counts as an answer. The same literal comparison appears in the sibling client tasks. Other places build replies with (byte)2 or errors with (byte)-1. Nothing ties these literals together. I plan to introduce shared answer-type constants in the service package, next to IServiceType, which already works this way for service types. Each file then imports the constant it needs. Here that means comparing against NOTNEED_ASW and importing IAnswerType.

Behaviour must not change. NOTNEED_ASW has to equal 0, SUCCESS_ASW 2 and ERROR_ASW -1, and all of them must be bytes so that the PlcPayload and ErrPayload constructors and the getAsw() comparison keep their current types. A test should pin each constant's value. It should also check that isAnswer() is false for asw 0 and true for 2 and -1. The other call sites need the same swap so that no literal is left behind.